When the app is not the destination version, the Google navigation map shows no marker for the default scene, so there is nothing to tap. On devices whose language writes decimals with a comma, such as German, navigation from the map markers also fails or builds broken directions links. The default scene should appear and route correctly whatever the device language.

Outside the destination version, `GoogleNaviMapActivity` builds a local record for the default scene and hands `jsonParams` to `onResponsSuccess`. But `getRecords()` reads `resDataMap`, which this path never fills, so the record probably never reaches the overlay. The fix is to assign `jsonParams` to `resDataMap` before calling `onResponsSuccess`, so this path behaves like a server response. The second problem is that `String.format("%f,%f", …)` uses the default locale. Under `Locale.GERMANY` it writes something like "30,246700,120,148499". When that string is later split on commas, `latlon.length` is not 2, so tapping the detail does nothing. The same locale dependence would put commas inside the coordinates of the directions URL.

I pass `Locale.US` to both format calls rather than rewriting the split logic. `Float.parseFloat` already expects a dot, so producing dots is the consistent fix. The Baidu navi map and the Google stop map have the same pattern and need the same change. A test should force `Locale.GERMANY` with `isDestVersion` false, check that the "西湖" marker exists, tap its detail, and check that the started URI uses dotted six-decimal coordinates.